When a pull-to-refresh of the comment list gets a response that cannot be parsed, the user never sees the data-error toast, only the tips view. The toast should appear whenever the failed response came from a refresh, so users notice that the refresh failed.

In `onSuccess`, the handler first checks `activity.loading`. If it is set, it clears the flag and calls `refreshView.onRefreshComplete()`, so the spinner stops even when parsing fails. The bad-data branch near the end then checks `activity.loading` again to decide whether to call `ToastUtils.showShort` with the error message. By that point the flag has already been reset, so the condition is always false and the toast is dead code.

I'll capture the flag's value in a local `wasLoading` before clearing it, and use that local in both places. I considered moving the reset to the end of the method, but that would tie spinner completion to parsing. The comment makes clear the spinner should stop first, whatever happens with the body. The tips call with type 1 stays unconditional.

A test should feed a malformed body during a refresh and expect both the tips and the toast. The same body on a non-refresh load should produce only the tips.